The sync source handler for large objects is full of bare numbers: sync types 1–4, operation codes 0–3, the error-info string "1", delta and existence flags, the sync command byte 5, a 65536-byte chunk size, and receive states 1 and 2. The comments are the only guide to what each number means. That makes the upload, download and chunk-receive logic hard to review and easy to break when a code changes. I want every such value replaced by a named project constant, with sync behaviour unchanged, consistent with the other sync handlers.

Today the handler branches on raw integers everywhere. The main sync routine uploads first when syncType is 2, 1, 3 or 4, and returns after the upload when it is 3 or 4. The list builder treats cases 4 and 2 as a full resend, tagging each entry with setSyncType(0). Cases 3 and 1 send changes only, tagged 1 for adds, 3 for replaces and 2 for deletes. The download path checks the message head against byte 5 and applies adds as 1. Replaces go in as 0 under sync type 2 and as 3 otherwise. The chunk receiver compares getReceiveState() against 2 and 1 and defaults chunkSize to 65536. The leading comments explain these numbers, but nothing in the code ties them to their meaning.

The problem is readability and drift. The same value 2 means "slow sync" in one place, "delete" in another and "flash receive state" in a third. A reader has to know which domain each comparison belongs to. The companion handlers are getting the same treatment, with SYNCTYPE_SLOW, SYNCTYPE_TWO_WAY, SyncSource.OPERTYPE_ADD and SyncListener.SUCCESS. Leaving this class on literals would keep the codebase split between two styles.

I'll use the constants that already have a natural home and not invent a local set. Operation codes go to SyncSource.OPERTYPE_ALL, OPERTYPE_ADD, OPERTYPE_REPLACE and OPERTYPE_DELETE, which the common handler already uses. Protocol-level values go to TalreRioConstant: the four sync types, ERRINF_CODE, RECOMMEND_DELTA_SYNC, ITEM_EXIST, CMD_SYNC and MIN_CHUNK_SIZE. Receive states belong to the transport layer, so they go to TransportAgent.RECEIVESTATE_FLASH and RECEIVESTATE_DONE. Private constants in this class would be quicker, but they would repeat the duplication across handlers that this work is meant to remove.

Edge cases are about values and types, not logic. Several replacements sit in switch labels: the sync-type switch in the list builder and the operation switch in addItemBySyncType. Those constants must be compile-time static finals of a type compatible with int. checkHead takes a byte, so CMD_SYNC must be a byte or the call won't compile without a cast. ERRINF_CODE is passed to String.equals, so it must be the string "1", not a number. I still need to check that each constant holds exactly the old value: SLOW 2, TWO_WAY 1, ONE_WAY_FROM_CLIENT 3, REFRESH_FROM_CLIENT 4, ALL 0, ADD 1, DELETE 2, REPLACE 3, RECEIVESTATE_FLASH 2, RECEIVESTATE_DONE 1, MIN_CHUNK_SIZE 65536. I'll leave the 6553600 threshold as a literal for now, since no matching constant exists. The comments that cite raw numbers can stay, because they still describe the values correctly.

This class needs imports for TransportAgent and TalreRioConstant. The same sweep runs through the common handler, the handler base class (auth error, fail and refresh-required states, and SUCCESS), the thread priority, the TLV header length, and the ReadResponseException messages. Any constant that doesn't exist yet has to be defined before this compiles.

Since behaviour must not move, tests should pin the mappings, not new features. A slow sync should still resend every item as a full replace, and downloaded replaces in it should still be applied with the ALL operation. Two-way and one-way-from-client syncs should still tag adds, replaces and deletes distinctly. One-way and refresh-from-client should still end after upload. A reply whose last item carries error info "1" should still remove the trailing files. Delta-capable files should still trigger the block check. The chunk receiver should still read to the end of the buffer in the flash receive state and loop until the done state.